On the demand detail screen, the "还剩…" modification countdown can keep running after the screen is gone, or run twice at once when it is started again. Only one countdown should ever be live, and it must stop whenever the activity is destroyed. This avoids stray updates and leaks.

Right now the countdown is a CountDownTimer held in timerModifyTickCount, ticking every 60000 ms, and it is only cancelled inside finish(). Two gaps follow. If the code that builds the timer runs again, for example after a data refresh, it replaces the field without cancelling the old timer, so the old one keeps ticking. And an activity can be destroyed without finish() being called, such as by the system or a configuration change. In that case the timer outlives the activity and keeps a reference to it. The onTick guard against a cancelled timer or destroyed page probably limits the visible damage, but the timer still runs.

My fix is to cancel any existing timer just before creating a new one, and to override onDestroy() so it cancels the timer and nulls the field before calling super. I keep the cleanup in finish() too. Cancelling twice does no harm because the field is null-checked. A test should start the countdown twice and check that only one timer ticks, and destroy the activity without finishing it and check that no ticks follow.